When someone publishes a circle topic from the add-topic screen, the title they type into the title field never reaches the topic being built. Typed titles should end up in the published topic, just as the content and chosen categories do.

In AddCircleTopicActivity the binding setup wires the picture and topic-type recyclers and the label click handler. The label handler writes into viewModel.topicBody, but nothing copies the title EditText into topicBody.title. So whatever the user types stays on screen, and the title the view model publishes is probably empty or stale. The gap probably only showed once a test drove the real form (setting text on circle_add_title) instead of filling the AddTopicViewModel directly.

I'll use the androidx doAfterTextChanged extension on titleEdit to write into viewModel.topicBody.value?.title. That keeps the title current on every edit, so I don't have to read the field back at submit time. A null Editable becomes "", and the safe call skips the write when topicBody has no value. The content field probably needs the same treatment, but I still need to check how it is bound. A test should type a title into the form, publish, and assert the posted topic carries that title.